Links with the intent: scheme in the in-app web view currently launch whatever component the page names, including ones inside our own app that web content should never open directly. Intent links should only resolve through normal action, category and data matching.

Today, when a URL the web view does not handle itself starts with "intent:", WebViewClientImpl passes Intent.parseUri with URI_INTENT_SCHEME straight to context.startActivity. The parsed Intent keeps any explicit component the page wrote, and any selector intent, which can carry its own component. A page can therefore name an exact activity and have our app's context start it. Other schemes go through a plain ACTION_VIEW intent built from Uri.parse, which has no component, so only the intent: branch needs changing.

I keep the parsing and clear both the component and the selector on the result before starting it. Clearing only the component would leave the selector path open. I am not dropping intent: support entirely, because pages rely on it to hand off to other apps through implicit matching. Package, action, data and extras stay as parsed. A test should parse an intent URI with an explicit component and a selector, then check that the Intent passed to startActivity has neither. Parse failures still fall into the existing catch, which calls SyncLogger.logException.